The order-list tests in the publish test package lean on helpers spread across sibling test classes. They pull screen steps from a package-local flow helper, and row lookup and record lookup from the resume test. The "pick a unit word" steps and the "confirm the refresh dialog, then wait for the refresh event" steps are copied inline. Other test packages can't reuse these steps, and every copy drifts on its own. I want the order tests written against one shared set of user-level screen steps that any test package can use, with no change to what the tests check.

Right now MyOrderTest does a lot by hand. It builds each screen with Robolectric.buildActivity(...).setup().get(). It static-imports record and row from MyResumeTest, and the remaining steps (next, type, click, idle, main) come from the package's Flow helper. The refresh scenario clicks tv_refresh, then waits for a showing dialog through ShadowDialog and clicks its btn_confirm. It then polls Backend.server().records("event") for a "refresh.order" entry whose themeId matches the order id. The edit scenario opens the unit popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), performs an item click on position 2 and idles. That same sequence also lives in PublishOrderTest.

The cause is that the step vocabulary grew inside individual test classes instead of one shared place. MyResumeTest ended up owning record and row. The unit-popup and refresh-confirm sequences were copied rather than named. A new shared Screens class in com.altaro.boss now holds idle, settle, opening screens and the like. Backend is growing a record lookup, and Postings moves up to com.altaro.boss. So this test should import from those places and stop reaching into MyResumeTest and Flow for generic things.

There are two ways I could go. I could keep the Flow import and patch only the copied bits, or I could move fully onto the shared helpers. Moving fully is cleaner: Flow's job is taken over by Screens, and a test that mixes both would keep two idle/click implementations alive. Domain-specific steps stay with the test that owns them. Picking the third unit word becomes PublishOrderTest.pickThirdUnit, and the refresh check becomes MyResumeTest.refreshed("order", "themeId", id). The event-matching logic then lives once for both the resume and order refreshes, instead of being a lambda I rewrite per kind. I use open(MyOrderActivity.class) in place of building the activity directly, probably because Screens tracks what it opened so it can be torn down between tests. waitForRow replaces row, and dialog() replaces the hand-written wait for the latest showing dialog.

There are a few edge cases. The tv_has_receive step still does idle() and then takes ShadowDialog.getLatestDialog() directly, so the ShadowDialog import has to stay. I'm not reshaping that step here. The final assertion polls inside Backend.waitFor and calls waitForRow inside the lambda. That is probably fine as long as waitForRow returns quickly once the row exists, but its internal wait nests inside the outer one, so I should check it doesn't hide a timeout. pickThirdUnit ends with clickRow rather than an explicit idle(). I need to check that clickRow lets the popup's selection take effect before btn_submit is clicked. main() is still called first in the edit test because start-up fills the unit words, and without that the popup list would be empty.

Several things have to move together. Postings now comes from com.altaro.boss, and record comes from Backend. The Robolectric, RuntimeEnvironment and shadowOf imports go away. MyResumeTest must expose refreshed and drop its record and row statics, and PublishOrderTest must expose pickThirdUnit as package-visible. Any other test in the package that still imports MyResumeTest.row or Flow needs the same treatment, which still needs a look.

The tests themselves are the check. After the refresh, an event of type refresh.order must carry the order id as themeId. After confirming receipt, the order record's status must become "4" and the row must show tv_history_message as visible. The edit flow must still get through both edit screens with the new quantity and the re-picked unit. If they pass unchanged in meaning, the move onto shared helpers is sound.